UrlCollector no longer lines up with the rest of the app. It still reads the connection status through the old status type in the vpn package, while the view model and the VPN controller now report status with the connection-state type from the VPN service. It also sends prompts using a channel method name that no longer exists. Bring UrlCollector in line so it builds again and still reacts to disconnects and errors.

Today UrlCollector handles three kinds of emissions. Kind 0 sends a name into viewModel.promptChannel with a call named k. Kind 1 forwards subscription info to ExpiryNotifier. Kind 2 casts the value to vpn.ConnectionStatus. If that value is DISCONNECTED or ERROR, it cancels and replaces mainViewModel.pollJob. Elsewhere, status is now published as app.vpn.service.ConnectionState. The view model aliases it, and VpnController exposes its status as a StateFlow of that type. So the cast in case 2 would fail against the new values, and the old import would likely not resolve. The shared flow's send call is named emit on this side now, so the k call has to become emit.

The fix is narrow. I swap the import and the cast to ConnectionState, compare against ConnectionState.DISCONNECTED and ConnectionState.ERROR, and call emit on promptChannel. Aliasing at the import is not needed here, because the local variable name can stay. The suspension handling stays exactly as it is: return the suspended marker as-is, otherwise return Unit. A test should check that DISCONNECTED and ERROR each restart polling and cancel any previous pollJob, that other states leave pollJob alone, and that case 0 delivers the name to promptChannel.